Every screen test class repeats the same setup: the Robolectric runner, starting the app before each test, and waiting for background work to finish after it. Move this shared lifecycle into one common place. Each test class should then hold only its own setup, and a new class should not be able to forget the settle step.

ScreensTest, like AccountTest, AddressTest, OrdersQueryTest, BookingTest, DeviceJobsTest and PushTest, carries the same pieces. It declares @RunWith(RobolectricTestRunner.class) and calls Host.launch() at the start of its @Before. All of them also have an @After that calls Host.settle(), because background work still running would otherwise reach the next test's host. In ScreensTest the launch result is not even kept, while the others store it in a private main field. I'll put the runner, the launch and the settle in an abstract AppTest with a protected main. ScreensTest then extends it, keeps only the AccountTest.register call in its start(), and drops the unused imports.

Ordering is the edge case. JUnit runs a superclass @Before before the subclass's own, so the launch still comes before register. Superclass @After methods run after the subclass's, so PushTest's stop() closes the broker and only then does the inherited settle run, which probably still needs a look. Each test should still see a freshly launched host and no stray toasts or dialogs carried over from the one before.